The post listing screen registers the user with OneSignal through calls with unclear names: k2.u1, a k2.d0 callback with methods a and b, and k2.z errors. It should use the public OneSignal external-user-id API, so the push-registration code stays readable and keeps compiling against the SDK.

Right now setOneSignalUserId passes String.valueOf(userId) to k2.u1 along with an anonymous k2.d0 handler. Its a(JSONObject) method calls toString on the result and ignores it. Its b(k2.z) method calls error.a() and ignores that too. These single-letter names are unclear, and they tie the activity to names the SDK does not expose as a stable API. The project now seems to include readable OneSignal sources. One example is the new OSCachedUniqueOutcome class under com.onesignal.outcomes.domain. So I switch the import to com.onesignal.OneSignal and call OneSignal.setExternalUserId. Its callback is OSExternalUserIdUpdateCompletionHandler, with onSuccess(JSONObject) and onFailure(OneSignal.ExternalIdError).

I keep the behaviour as it is. Success still only stringifies the JSON. Failure only reads getMessage(). Neither one logs or retries, and I don't expand that here. Any other file that still imports k2 probably needs the same migration, and that still needs a look. A test should check that the activity compiles against the OneSignal class and that setExternalUserId gets the string form of userId.